The view-binding classes in the voice-party component look up their child views through a helper named ViewFinder. It is imported from two different packages, views and viewutils, and called under two different method names. That means the bindings depend on a homegrown helper instead of the standard view-binding library. I want every binding to use the same standard AndroidX lookup so they stay consistent and do not rely on a private utility.

Right now this binding imports ViewFinder from the views package and calls ViewFinder.findChildViewById for each of groupStateOne, pb, tvLevel and tvProgressInfo. It casts each result and breaks out of the missingId block on the first null. Other bindings in the module call findView without a cast, and all but the mask dialog fragment import a ViewFinder from viewutils instead. So there are at least two variants of the same idea, and AndroidX already ships one: androidx.viewbinding.ViewBindings.findChildViewById. I will switch the import to that class and keep every call site's shape as it is: the casts, the id assignment before each lookup, and the break-on-null flow. The order of lookups and which id is reported when a view is missing are unchanged.

The other bindings in the module (the cp, user-relation and gift-wish cards, and the mask dialog fragment) need the same switch to the AndroidX call. The explicit casts here can stay even though the generic return would make them redundant. Once nothing imports them, I still need to check whether the views and viewutils helpers can be deleted. I also need to confirm that the viewbinding artifact on the classpath is recent enough to provide ViewBindings. A test should inflate the layout and bind it successfully, and binding a layout with one required child removed should fail naming that child's id.